When the roster list is opened for export with a fuzzy (full-text) search typed into the list's filter, the fuzzy text is not applied correctly to the roster rows. The row filters are rebuilt against each row's attendance file, but a fuzzy filter names the fields it searches in its value rather than in its property, so those field names are never read through the file. Exporting after searching for one person's number should return only that person's file, for example F003 and not F002. It should narrow the export exactly as it narrows the list on screen.

Today buildFilter takes the serialized filter parameter and the grid-data filter, skips clauses on org.id, empgroup.id or the placeholder property "1" (only "1" for the grid filter), and rebuilds every other clause, nested clauses included, as a new QFilter whose property is prefixed with "attfilebase.". It keeps the original compare type and value. That works for ordinary property comparisons. A clause whose compare type is "ftlike" is different: the fields it searches sit in its value as a comma-separated list, and the property is something else. So the prefix lands on the wrong part, and the value's field names still point at the roster row's own fields instead of the file's. That is probably why the fuzzy search does not narrow the export to the matching file.

I want one small helper that turns a filter into its attfilebase-relative form and is used at all four places where clauses are rebuilt today. For "ftlike" it keeps the property and compare type as they are. It prefixes the first field name in the value with "attfilebase." and replaces every comma with ",attfilebase.", so each listed field is read through the file. Every other compare type keeps the current behaviour of prefixing the property. A shared helper beats patching one spot, because the same fuzzy clause can come either as the top filter or as a nest in either source. The skip checks on org.id, empgroup.id and "1" stay where they are. One case still needs a look: I assume the value is a plain comma-separated list with no spaces after the commas. With spaces, the prefix would come before the space, so I need to check how the quick-search builds that value.

The roster filter test with the fuzzy-person script should gain a third case. After the export-style list load, the output should contain the row whose attfilebase is F003 and must not contain the one whose attfilebase is F002.